Unregistering from C2DM push messaging does not work on Android 5.0 (Lollipop) and newer. There, an implicit service intent passed to startService is rejected, so the UNREGISTER request never goes out. The unregister path should work on modern devices the same way registration already does, and it should not crash when no suitable service exists.

Right now `unregister` builds an implicit "com.google.android.c2dm.intent.UNREGISTER" intent, attaches the "app" PendingIntent, and hands it to `context.startService`. Starting with Lollipop the platform refuses implicit service intents, so on those devices the call fails. `register` probably avoids this already through `createExplicitFromImplicitIntent`, which resolves the intent to the first matching service in the com.google.android.gms package. I'll use that same helper here rather than hard-coding a component name, so lookup stays in one place and follows whatever service that package provides.

The helper returns null when nothing resolves or when no match belongs to that package. On that path I'll skip the extra and skip `startService`, so unregister quietly does nothing. Registration reports a failure in the same case, but there is nothing to report on unregister. Below Lollipop I'll keep the implicit intent as it is today. I also need to update the helper's doc comment to describe this null behaviour. A test should check that on SDK 21+ the started intent is explicit and still carries the UNREGISTER action and the "app" extra, that nothing starts when no GMS service resolves, and that older SDKs still get the implicit intent.